The class holding the ad log switch and the AdMob paid-event tracker sits in a package called com.facebook.appevents under the unreadable name k_2, with fields like e_3. Readers of the interstitial ad callback cannot tell what they reference. It should live under a clear name in the ads package.

In this interstitial handler the paid-event path reads a static tracker from k_2.e_3. If the tracker is null, the event is dropped. Otherwise it is invoked with the oid, the AdValue, the ad, the ad unit id and the mediation adapter class name. The holder class also carries the log tag, the logging flag, a date key, a day-difference helper and the theme config reader. Its package suggests it belongs to a Facebook library, which it does not. I'm moving the class into the ads package and giving it and its members names that say what they hold. I'm not splitting it into several classes, because every call site only needs a rename.

Behaviour here must not change. The null check stays, the argument order stays, and the field is still assigned once by the source registry. Every other reference has to move along with it: the rewarded-interstitial handler, the app-open and rewarded listeners, the native theme list callback, the theme resource provider and the rate test. Other references in files I haven't listed still need a check. A test should pin down that a registered tracker receives the interstitial's paid event and that nothing happens when no tracker is set.